Several gameplay signals are missing or out of step with the city. Placing a new building gives no feedback. The HUD's money label is refreshed by the screen once a tick rather than when the map's tick actually recomputes the city. The score's rank never reflects the medal the city's money has reached. Sprite frames built on the fly also create a fresh blank image each time.

Wanted: a brief shake of the view when a building goes up, a HUD that follows the city's values, and a score rank that tracks money.

When a producer building is placed, the engine inserts its rect, adds a Producer to progress and marks the map changed, and nothing touches the view. I want a short shake: up to 2 pixels for 300 ms. The game screen's Scroller already has shaking, shakeElapsed, shakeDuration and shakeAmplitude, so I set those directly, but only when holder.gameScreen is non-null, because the building can be placed before any game screen exists. A test should build, see shaking set, advance 350 ms, and see it cleared. That clearing probably relies on the scroller's own advance, which still needs a look.

The HUD refresh sits in Screen's tick, which runs whether or not the city changed. The natural point is the engine's map tick, right after countStats recomputes the meters, so I call Ui.refreshGameHud(display.current) there and drop the per-tick call in Screen. The screen test then has to advance the game screen before it reads the money label "510".

In the stats pass, after population is derived, I set scores.rank from rankOf((byte)0, city()), clamped at 0 so a city below bronze gets 0. Silver is 1 and gold is 2.

Where a sprite's frame image is first made from its summed frame width and height, I use placeholder(width, height) instead of createImage. I should check that placeholder returns something drawRegion can take at those sizes.

Alongside this, Ui gains a guard for screens without layoutB, step completion and finished tracking, and world pausing. App now clears dirtyRegions after every paint.